When a user who has never set a birthday opens the profile editor, the "not set" placeholder for birthday is carried into the editor's profile data as if it were a real date. It should count as no birthday, so that a date the user picks and saves is kept and comes back after a restart, together with the new nickname and gender. Two user journeys also lack end-to-end coverage: opening an author's page from the feed and following them, and editing the profile.

ProfileEditPage fills its profile data from UserStore.userInfo: address, gender (converted to a byte), introduce and birthday. Birthday is copied straight across. UserStore.userInfo.birthday is probably a non-null Long that uses -Long.MAX_VALUE to mean "no birthday". For a user who never set one, that placeholder lands in the editor's birthday as if it were a real timestamp. I can't say exactly where it breaks without tracing it. It may seed the date picker with a nonsense instant, or be sent back to the backend and overwrite the date the user just picked. Either way, it does not match what the editor's own nullable birthday field expects for "unset".

The fix belongs at this one point where the editor reads the stored value. Mapping the placeholder to null with takeIf { it != -Long.MAX_VALUE } lets the editor treat "unset" the way it already treats a missing value. I'd rather not change how UserStore stores an unset birthday. Other screens probably read that Long and depend on the placeholder, so changing it there reaches much further than this bug does. Address and introduce are copied unchanged, and I'm not touching them here.

Edge cases: a real birthday of any other value, including zero or negative epoch times, passes through unchanged, because only the exact placeholder is filtered. Whether the save path and the display on the My tab handle null correctly still needs a look while I write the test. The test is what settles it.

For coverage I'm adding two Robolectric tests to P09Test, at the same small-screen qualifier used elsewhere. The first (J25) gives user b the nickname "Bob" and one post, signs in as a, and taps "Bob" in the feed. It waits for the author page to show "私信" and the post text, then taps "关注" and waits for "已关注". It asserts that b's fans becomes 1 and that the signed-in user's follows becomes 1. The second (J26) saves Alice with no birthday, goes to the My tab, and opens the editor. It replaces the first text field with "Alice2", picks "女性" for gender and the 15th in the birthday picker, then saves. It asserts the backend nickname, and that gender is 1 once the activity closes. After a relaunch, the My tab must show "Alice2" and UserStore's birthday must equal the backend's. That last check ties the fix to what the user sees.

Both tests need a small helper that launches MainActivity and one that checks whether a text is on screen. CacheCleaner.clear() runs before the first launch in each test so stale cached state cannot make the tests pass by accident.